The lucky draw dialog fetches several of its user-facing strings by raw numeric resource IDs: the out-of-draws toast, the no-ad toast, the error/retry dialog and the success dialog. A comment beside each call names the string it is meant to be. Numeric IDs can point at the wrong text, or at nothing, once resources are regenerated, and they are hard to read. These texts should be referenced by their named string resources so they stay correct and readable.

In LuckyDrawDialog, `getString` is called with integer literals. The out-of-time toast, the common no-ad toast, the `CommonTipsDialog` for a failed draw (error message plus retry button) and the success dialog (title plus the formatted coupon text built from `item?.gold`) all rely on numbers. Only the adjacent comments say which `R.string` entries they stand for. Those integers are build-generated and not stable. If the resource table shifts, the dialog silently shows the wrong text or crashes with a missing resource, and the compiler cannot catch it. The fix is to call `getString` with the names the comments already give: `lucky_wheel_out_of_time`, `common_no_ad`, `lucky_wheel_error`, `lucky_wheel_retry`, `lucky_wheel_success` and `sign_get_coupons`. Once the code names the resource itself, the comments are redundant and can go.

The success dialog's third argument, `getString(2131951978)`, has no comment naming its resource, so I leave it as it is. It still needs a look to find which string it should be. The `String.format` call around `sign_get_coupons` stays the same, so the placeholder in that string must still accept `item?.gold`. AnimationUnlockDialogFragment already uses `R.string.common_no_ad` but keeps a leftover comment naming it, and I remove that comment too. A test, or at least a manual check, should confirm that each path shows the expected text. That means pressing the disabled wheel button, having no ad available, a failed draw with its retry action, and a successful draw with its coupon amount.